On NAnimatedActor, asking for an animation made of chosen frame numbers shows the wrong frames. Those numbers should refer to the actor's full sprite sheet, and each new sequence should start on its first chosen frame rather than wherever a previous animation or stopAnimation left off.

Today animated(float time, int[] frame) builds an array of regions by indexing walkFrames, then never assigns it. The duration array and the animation still run over whatever walkFrames already held. Worse, walkFrames may itself have been narrowed by an earlier call, so frame numbers would point into the wrong array. The fix is to pick the regions from originFrames, which I take to be the untouched sheet, and then make that selection the new walkFrames. Both animated overloads reset stateTime but leave currentIndex alone. A stale index from stopAnimation or a longer earlier sequence can point at the wrong frame, or past the end of a shorter one. Both should reset it to 0, and the field comment should say so.

A test should build an actor from three distinct regions and call stopAnimation(2). It should then start the per-frame-timings overload with frames {1,0} and check that getCurrentFrame is sheet[1]. It should then call the single-time overload with {2,2,0} and check that the current frame is sheet[2]. That second check proves the lookup goes to the sheet, not the narrowed walkFrames.